In the event-type dialog in ActionDialogs, the local variable that holds EntryKind.entries is declared with an unclear type, t0. It should use Kotlin's own enum entries type, so the code reads clearly and matches what EntryKind.entries actually returns.

In the "What sort of event is it?" part of ActionDialogs, the code declares a local named entries with type t0. It then passes EntryKind.entries and 10 to nw0.j, and that result sizes an ArrayList. The loop adds one AddressUpdate per entry, in the entries' order, each paired with its TripListKt.typeLabel text. The name t0 tells a reader nothing. EntryKind.entries is a Kotlin enum entries list, so the natural declared type is kotlin.enums.EnumEntries. I'm changing the declaration to that and adding the import. I'm not adding a cast or a wrapper, because the value already has that type.

The loop's behaviour stays the same: it still produces one AddressUpdate per EntryKind, in the same order. Other places that use t0 for enum entries probably need the same change, and I still need to check them. I should also confirm that the EnumEntries import resolves against the Kotlin stdlib version in use. A test should check that the dialog lists every EntryKind, in order, with its typeLabel text.